The Hilt base class for the new-product list activity, like its sibling base activities, refers to its collaborators through short, unclear names: `jg.b_2`, `jg.k_2` and `i.b_2`, with methods like `b()`, `a()` and a raw field `a`. Nobody can tell from the code which Hilt or AndroidX types these are, and `componentManager()` exposes only a broad holder type. I want these base activities to name the real Hilt component manager, saved-state holder, context-available listener and ViewModel factory types directly, with injection and saved-state behaviour unchanged. That way the code reads clearly and builds against the actual libraries.

Today `Hilt_NewProductListActivity` keeps a volatile `componentManager` typed as `jg.b_2` and a `savedStateHandleHolder` typed as `jg.k_2`. It registers an anonymous `i.b_2` in the constructor path so that `inject()` runs once a context is available. In `initSavedStateHandleHolder` it calls `b()` on the manager, checks `a()` on the result, and if that is true passes `getDefaultViewModelCreationExtras()` to `b(...)`. `onDestroy` nulls a field `a` on the holder when the holder is non-null. The roles are clear from the surrounding structure, but the names are unclear. The code only works if something on the classpath happens to supply types with exactly those names.

The roles match Hilt's activity plumbing one-to-one. The manager that is built from the activity and yields `generatedComponent()` is `ActivityComponentManager`. The holder that takes creation extras is `SavedStateHandleHolder`. The listener passed to `addOnContextAvailableListener` is AndroidX's `OnContextAvailableListener`. So I plan to import those types and use their real API: `getSavedStateHandleHolder()` in place of `b()`, `isInvalid()` in place of `a()`, `setExtras(...)` in place of `b(extras)`, and `clear()` in place of writing `a = null` directly. `DefaultViewModelFactories` is already named by its full path. I only import it so the call reads the same way as the rest.

I considered keeping `componentManager()` typed as `GeneratedComponentManagerHolder` and changing only the fields. But that interface is too broad for callers that want the activity manager, and narrowing the return to `ActivityComponentManager` is a covariant override. It probably still satisfies whatever interface the class implements, though I should check the `implements` clause to be sure. I also considered keeping the field write in `onDestroy`. Calling `clear()` goes through the holder's own method instead of reaching into its state, so that is the better choice.

Edge cases remain as they are today. The double-checked locking in `componentManagerInternal` keeps the volatile field and the lock object, so `createComponentManager` still runs at most once. The null check in `onDestroy` stays, because `onCreate` may never reach the holder assignment. The extras are set only when the holder reports itself invalid, which matches the current `a()` guard. I need to confirm that `isInvalid()` really means the same thing as that guard and is not inverted. Otherwise extras would be set at the wrong time or never.

The same edit has to go into every `Hilt_*` base activity that uses this pattern: `Hilt_PaperPrintSettingActivity`, `Hilt_PricingOptionsSettingActivity`, `Hilt_OriginalOrderActivity`, and the others that follow the same shape. They should stay consistent. I also need to check the build setup so that the Hilt Android and `androidx.activity` artifacts providing these types are real dependencies. Any remaining references to `jg.b_2`, `jg.k_2` or `i.b_2` elsewhere in the project still need a look.

A test should pin down three things. Launching the new-product list activity injects its fields before `onCreate` finishes. A ViewModel that takes a `SavedStateHandle` from the default factory receives the intent extras. Destroying the activity clears the holder without crashing, including when creation was cut short. Compiling all the base activities against the real libraries is the first check.